When the transaction exchange settings screen opens and reading the stored settings fails, the error is silently ignored and the screen comes up with fresh defaults. That hides real problems and risks overwriting good settings. Read failures should reach the caller, and defaults should apply only when no settings exist.

Right now, getting the stored EdelweissTransactionExchangeSettingsComplete from EdelweissTransactionExchangeServiceManager sits in a try block whose catch is empty. A real failure, such as a service or storage error, therefore leaves esc as null. The code then takes the same esc == null branch it takes when nothing has been saved yet, and builds a new default object. The user sees a default screen and can't tell that their saved configuration failed to load. Saving from that screen would likely replace it.

The smallest fix is to rethrow the caught exception so it reaches whoever invoked this code. A null result still triggers the defaults branch as before. I am keeping the try/catch and not deleting it, so the intent stays visible, and I am updating the comment to match. The enclosing method's signature and its callers still need a look, to confirm they can handle or declare the rethrown Exception. Tests should check two things: a throwing service call makes the exception come out, and a null value still produces fresh defaults.